The search screen calls EventBus and ImmersionBar through short, unclear names: `f8.f` with methods like `l0`, `i0`, `e0` and `C`, and `org.greenrobot.eventbus.a` with `c()` and `l(...)`. Nobody can tell what these do without guessing. They probably don't match the public API of the libraries the project depends on.

The screen should use the libraries' normal, documented calls. It must keep its current behaviour on room check and conflict: RoomGameActivity and RoomPlayingActivity are told to finish. It must also keep its current status-bar look: a transparent bar with dark font.

In `onRoomCheck` and `onRoomConflict`, the activity posts a `QueueEvent("RoomGameActivity", "finish")` and an `ActivityEvent("RoomPlayingActivity", "finish")` through `a.c().l(...)`. Only then does it clear `user_game_state` and branch on `goType`. In `onCreate` it sets up the status bar with `f.l0(this).i0().e0(true).C()`.

The same pattern appears elsewhere in the project. In TouMingActivity, `EventBus.c().p/r/l` lines up with `register`/`unregister`/`post`, and the ImmersionBar chain there already reads `transparentBar()` … `init()`. IndexNewFragment uses `f8.f.n0(this).e0(true).C()` where a dark status-bar font is meant. From that I map the calls as follows:
- `a.c()` becomes `EventBus.getDefault()`
- `l` becomes `post`
- `f.l0` becomes `ImmersionBar.with`
- `i0` becomes `transparentBar`
- `e0(true)` becomes `statusBarDarkFont(true)`
- `C` becomes `init`

The `i0`-to-`transparentBar` link is my inference, so I should confirm it against the library.

I'll swap the imports for `com.gyf.immersionbar.ImmersionBar` and `org.greenrobot.eventbus.EventBus` rather than use fully qualified names inline as FloatBallManager does. This file already imports `f8.f` and `org.greenrobot.eventbus.a` at the top, and plain imports read better. The events, their arguments and their order before the `SpUtils` reset must stay exactly the same, because the room screens match on those strings.

I still need to check the rest of this file for other uses of `a` or `f` that would break once the imports change. The companion files (IndexNewFragment, TouMingActivity, FloatBallManager) get the same renaming, and any further files probably need it too.

A test should confirm that a subscriber registered for `QueueEvent` and `ActivityEvent` receives both "finish" events when either callback fires. It should also confirm that the search screen still shows a transparent bar with dark status-bar icons.